The coroutine delegate that routes requests (live fetches, archive range queries, single lookups and limited event queries) onto its dispatcher does not line up with the request coroutine types it creates. The calls pass an extra trailing null that those types probably no longer accept, so the module likely fails to build. Every request path through this delegate, including the broadcast-finished screen's viewer ranking and point total, should build and run again. Each call must return its result through `withContext` exactly as before.

Each public suspend method in `CoroutineDelegate` (the live fetch, `getRange`, `getSingle` and `getWithLimit`) builds a coroutine object and casts it to `suspend CoroutineScope.() -> Result<Any?>`. It then hands that object to `withContext` on `this.dispatcher`. Every constructor call passes a `null` just before the trailing integer selector. The signatures of `LiveApiCoroutine`, `ArchiveRequestCoroutine` and `EventCoroutine` are probably down to the delegate, the request arguments and that integer, so the extra slot no longer matches. The fix is to drop the `null` and leave everything else alone: the selectors 16, 1, 11 and 3, the argument order, the dispatcher, and the cast.

I could instead keep a nullable parameter on those classes so the old calls still compile. That would keep a meaningless argument around at every call site, so I'd rather fix the callers. I also want the two aliased imports, `MoshiAdapterProvider` as `ServiceInitializer` and `MoshiAdapterSupplier` as `WrapperInitializer`. What they're used for elsewhere in the file is unclear, so I'll check that they resolve before relying on them.

The broadcast-finished view model also needs updating. It should cast the viewer-ranking result to `LiveSessionViewers` rather than `ViewerRanking`, and the point result to `LivePointRanking` rather than `LivePointTotal`, importing both. Those types probably match what the repositories now return, so the casts won't fail at runtime. A test should call each delegate method and check that the `Result` comes back on the delegate's dispatcher. It should also check that `fetchViewerRanking` and `fetchTotalPoint` reach their success paths without a cast failure.